Several classes in the request framework look up their own or closely related classes by name at run time. Each one keeps a hand-written static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This affects the listener registration in DefaultRequestAction, the job setup in the factories, and the Castor unmarshal methods. The pattern is noisy and fragile, because the fully qualified names are plain strings that a rename or package move would silently break. We want direct, compile-checked class references with the same runtime behaviour.

In DefaultRequestAction, the add, remove and fire paths all use a lazily filled static requestActionListenerClass. On first use it is loaded through loadClass("tw.com.altabex.framework.request.RequestActionListener"). The listener list keys on that Class object, and the fire loop compares listeners[i] to it by identity, walking pairs from the end. The cache exists only to avoid repeated Class.forName calls. The string names a type this file already implements and casts to, so the indirection buys nothing. It also hides a dependency the compiler could check, and its lazy check-then-assign on a static field is a needless race.

I'll replace every use with the class literal RequestActionListener.class. Then I'll delete the static field and the loadClass helper, since nothing else in the file should still call them. I'd rather not keep a static final field initialised with the literal, because the literal is already constant and cheap. The identity comparison still holds: in the usual case Class.forName and the literal resolve to the same Class object through the same loader. Keeping the type key identical across add, remove and fire is what matters, and using one expression in all three places guarantees it. Any other caller of this loadClass needs a check before removal.

The same pattern appears in RequestActionFactory (DefaultRequestAction for the JobDetail), TestSnmpDevice and TestSimpleTrigger (unmarshal), and SimulatorFactory (String and RequestActionGroup), so I'll clean those up together. A test should register a listener, fire an event and see ResponsePerformed called. After removal it should see no call, and with several listeners it should see the most recently added one notified first.